The manage-booking flight-list holder factory is declared against the unreadable types `q0.l.c.i`, `q0.l.b.a` and `n0.o.q`, and its entry point is named `a()`. Nobody reading it can tell it is a Kotlin lambda that builds a LiveData. It should be declared in terms of the real Kotlin and AndroidX lifecycle types, like the sibling holder factories being updated alongside it. The behaviour must stay exactly the same.

Today `LiveDataFactory` extends `q0.l.c.i` and implements `q0.l.b.a<n0.o.q<List<FlightModel>>>`. Its `a()` method switches on `kind`. Kind 0 (FLOWN) and kind 1 (UPCOMING) each build a fresh `n0.o.q`, call `j(null)` on it and return it. These names match the shapes of the Kotlin lambda base class, `Function0`, and AndroidX `MutableLiveData`. The other factories in this effort, such as `IntLiveDataFactory`, `LoginLiveDataInit` and `StatusLiveDataInit`, are moving to `Lambda`, `Function0` and `invoke()`. I want this class to match them so callers see one consistent API.

I will change only the supertype, the interface, the return and local types, and the override name, from `a()` to `invoke()`. Both switch branches still call `j(null)` on the new holder, so the starting null value is kept. I do not rename `j`, because that would go beyond the type migration and its meaning is unclear. Not every sibling is consistent: `MembersLiveDataInit` still overrides `a()`. So the call sites that probably invoke `a()` on `FLOWN` or `UPCOMING`, most likely through a lazy delegate, need a look to confirm they now go through `invoke()`. A test should check that each kind returns a new, distinct holder whose value is null, that FLOWN and UPCOMING behave the same way, and that how an unknown kind is handled stays as it is today.